The first step of the registration/apply flow uploads CVs to a fixed host. The rest of the app can be pointed at a configurable server URL, but this screen ignores that setting. CV uploads from this screen should go to the configured server too, so that testing against another backend works.

When this fragment sets up, it builds SERVER_URL from a hard-coded upload address with the OAuth token appended. The Retrofit upload builds its base URL from a second hard-coded literal. Both literals name a host that differs from the one the shared upload constants used. So this screen ignores the server setting, and it also disagrees with the rest of the app. I'll read Constants.CV_UPLOAD_USING_JAVA_URL and Constants.CV_UPLOAD instead. Those fields are no longer final, and useServerUrl rewrites them from the server setting. That is better than copying the host into this file again.

Retrofit needs a base URL that ends in a slash. CV_UPLOAD is built as host plus "/rest/", and useServerUrl strips trailing slashes from the setting, so that holds. The Retrofit base is read each time an upload is built. SERVER_URL, though, is fixed at setup, as the existing comment says for the token. A server change made while this fragment is open probably won't reach that URL. Other screens that still hard-code these upload addresses need a look. A test should change the setting and check that both URLs use the new host.